When the home "+" upload asks about Wi‑Fi, the three upload choices (plain, overwrite, no-overwrite) are built through class-style factories in `app.upload`, which are being reworked into helpers tied to the activity. This call site must follow that shape so uploads from the add menu keep working.

Today `selectFilesToUpload` hands `showWifiConstraintDialog` the fragment manager of `owner.activity` and three objects built by `LaunchUploadLambda`, `LaunchOverwriteUploadLambda` and `LaunchNoOverwriteUploadLambda`. Each takes the activity plus the same uris, spaceId and path. The `app.upload` side is moving these factories to lower-case, activity-receiver forms. The old capitalised names will no longer resolve, so this file has to switch both its imports and its calls. Calling them on `owner.activity` keeps the activity as the context and passes the remaining arguments unchanged. That means the dialog should still get the same three choices in the same order. I won't add a local wrapper to keep the old names alive, because that would just duplicate the new helpers.

I still need to check that the receiver type of the new helpers accepts whatever `owner.activity` is declared as. If it is narrower, this will not compile. Other callers of the old factory names probably need the same update. A test should pin down that picking each of the three dialog options starts the matching upload mode, with identical uris, spaceId and path, and against the calling activity.